The top-up package repository returns an untyped `List<*>`, so callers such as the top-up list screen get no package type and have to cast. Fetching top-up packages should return a typed list of SDK `Package` objects, matching the typed data sources elsewhere.

Right now `fetchPackages` in `PackageListRepositoryImpl` is declared as `Either<ApiError, List<*>>`. Inside the `either` block it builds a `ConfiguredRaiser` with `CardsDispatcher`, calls `calraliaSdk.getTopUpPackages(identifier)`, and unwraps the result, so a failure raises out as `Either.Left`. The star projection throws away the element type, so `TopUpListViewModel` cannot treat the packages it gets back as `Package` values. I'll import `com.calralia.sdk.model.Package` and narrow both the declared return type and the `either` type argument to `List<Package>`. The call to `unwrapOrRaise` also needs a different argument name, `state` instead of `response`, which probably means the raiser's parameter was renamed elsewhere.

Other files move the same way. `DataSource.fetch` now returns `Either<Error, Package>`. The view model calls `fetchPackages` and uses the renamed `TopUpListUiState` cases. The repository's interface signature still needs a look so the override lines up with it. The comments about running on the caller's dispatcher and not mapping `ApiError` stay accurate. A test should check two things: a successful SDK response comes back as a `Right` holding a typed list, and a failed one comes back as a `Left` holding the raw `ApiError`.